The stub SSO implementation used by the variant without real sign-in no longer matches the shared SSO service contract. That contract now uses typed callbacks: a Boolean result for sign-in, sign-up, sign-out, logout, close-account and scope checks, and a String result for the OAuth token. It also accepts nullable values when SSO is initialised and asks for signed-in state through a method call. The stub should conform to this contract again so the variant builds, and it should behave exactly as it does today: sign-in and token requests fail, sign-out and logout succeed, and the user is never signed in.

ZDStubSSOKit is an object that implements SsoService with no real backend. Right now its overrides take a raw SsoCallback, initializeSSO takes four non-null Strings, and isUserSignedIn is a val fixed to false. Other code now calls openSignInView with an object : SsoCallback<Boolean>, and SsoServiceImpl's initializeSSO takes String? parameters. So the interface has probably moved to a generic SsoCallback<T>, nullable init arguments, and isUserSignedIn() as a function. Because Kotlin overrides must match their declarations exactly, the stub stops compiling until its signatures follow.

I could make the interface more lenient, for example by keeping isUserSignedIn as a property next to the method. But the real implementation and its callers are already moving to the new shape, so I'd rather keep the stub as a thin mirror of the interface than bend the contract around it. The bodies stay as they are. openSignInView and checkAndEnhanceScope still report SsoException.ErrorWithMessage. getOAuthToken still reports SsoException.NotAuthenticated, which matches isUserSignedIn() returning false. signOutUser and logoutUser still call onSuccess(true), which fits the Boolean type argument. The empty bodies stay empty, and getUsersList still returns null.

I'll use Boolean as the type argument for every callback except getOAuthToken, which takes String. The stub never calls onSuccess on the token callback, so a String result is never produced, but the type still has to match. initializeSSO ignores all its arguments, so nullable parameters change nothing. Any caller that reads isUserSignedIn as a property on this stub or through SsoService now has to call it as a method. Those call sites probably need a look across the project, because they fail to compile rather than behaving differently.

A test for this variant should check that openSignInView and checkAndEnhanceScope deliver onError with a message, that getOAuthToken delivers onError with NotAuthenticated, and that signOutUser and logoutUser deliver onSuccess(true). It should also check that isUserSignedIn() returns false and that getUsersList returns null. Compiling the variant against the interface already pins the signatures.